The password-reset email has no proper localized text. Its body falls back to the raw message key with the reset link tacked on, and the subject is not meaningful. The email should carry a real Chinese subject ("找回密码") and a body that itself contains the reset link.

Today `CoreUserPasswordServiceImpl` builds the link and asks `I18nHelper.getMessage("RETRIEVE_PASSWORD_EMAIL.CONTENT", …)` for the body. Because no message resolves that key, the key itself comes back as text. A workaround then appends the link whenever the returned content lacks it. The cause is the missing message entries, so the fix is to supply localized texts for the subject and content, probably in the message bundle. Once the content template embeds the link, the fallback is dead code and can go. That is cleaner than keeping a guard that hides missing translations. The BPMN transfer comment seems to need a localized text of its own too ("转交给"), so those entries probably belong in the same resources.

The test should pin the subject to "找回密码". It should read `getContent()` as a plain String rather than going through `GreenMailUtil.getBody`. That way the UUID link is matched in the decoded text, and any transfer encoding of the Chinese body cannot get in the way.